The notifications screen shows an empty list unless the app language is set to Urdu. The list should appear in every language. The dashboard test should also stop switching the stored language just to make the notifications appear.

Right now the NotificationsFragment ComposeView wraps NotificationsScreen() in `if (showContent)`. A comment in the dashboard test says that flag comes from BaseFragment and is really "is the language Urdu". So for any other language the view is created but composes nothing, and the notifications list is blank. The test works around this. It writes "ur" into USER_LANGUAGE in the "TRUCK_IT_IN" preferences before tapping notification_button, then writes "en" back afterwards. That hides the bug from the test.

The fix is to compose NotificationsScreen() without any condition and leave the rest of setContent alone. I am not trying to redefine showContent in BaseFragment, because other fragments may depend on it. Those other uses probably still need a look. Once this is done, the test no longer needs to touch the language preference. It should show that after opening notifications in the default language, "Bid placed" is listed, and that navigation back to daily rates still works.